In the store list, a store item that is already selected when it first shows up (its selectedState is On) has no selected border. The border appears only after the user taps the checkbox. The border should match the item's selection state from the start and whenever that state changes from outside, so users can see which stores are selected.

Inside StoreListItem, isChecked is created with remember and no key, and its value always starts as false. It drives only the selected border and changes only through the checkbox callback. So whatever selectedState the caller passes, the item shows no border at first. If the parent later changes selectedState, for example through a select-all or a reset, the border keeps its old value because the remembered state is never re-initialized. This mismatch between the two is the bug.

I'll key the remember on selectedState and seed isChecked from selectedState == ToggleableState.On. A key change then rebuilds the state, and the checkbox callback can still flip it locally between changes. Indeterminate counts as not checked, which is the same as the current false default for that case. I could derive the border directly from selectedState and drop the local state. But the callback writes to isChecked, and that local update should stay. A test should render the item with selectedState On and expect the border. It should then change selectedState from the parent and expect the border to follow. It should also check that tapping the checkbox still toggles the border.